The wrong-document hint in the user-action observer does not resolve against the settings class. Both places that pick the message text read the capture type from a settings field that probably no longer exists under that name, so this code cannot build. The hint should again read the current capture type and show its message.

Today both branches fetch the settings from the view model's `g` value. When those settings are non-null, they index `DocumentAnalysisFragment.c_2`'s switch map with `settings.a_5.ordinal()`. Cases 1 to 5 choose a specific string, and any other value falls to the default message. The enum-typed field on RenbeDexSettings is probably named `a`, so `a_5` no longer resolves. The switch map class also has to exist on DocumentAnalysisFragment for the lookup to compile at all.

The smallest fix is to read `settings.a` in both switches and leave the case bodies and string IDs untouched. Renaming the field back would ripple into every other reader. The null check on settings stays as it is. The switch map's contents still need a look, since it decides which case each type reaches. A test should set a capture type, trigger each hint path, and check which message comes back, including the default.